The DNS client pool code in TElDNSClientPool carries redundant `(int)` casts where an index is boxed into a one-element holder array before calling `findEntry`. These casts add noise and suggest a type mismatch that does not exist. The index handling should read plainly, with no change in behaviour.

In both the add path and the acquire path, the code wraps the local index `i` into an `int[]` holder so that `findEntry` can write back the found or insertion position, and then reads it out into `i` again. Because `i` is written from `indexHolder[0]`, it is probably already an `int`, so the `(int) i` cast inside the array initializer is a no-op. It is most likely left over from when the variable had a different type. It misleads readers into thinking a narrowing conversion happens.

I drop the cast at both sites and leave the holder pattern, the locking around `FLock`, and the `purge(false)` call untouched. Rewriting `findEntry` to return an index directly would be a larger API change than this cleanup needs. The compiled behaviour stays the same, so no new test is required; the existing pool tests just need to keep passing.